The payment manager wiring in OgeModule uses misleading parameter names. A Logger is called `config`, a RetryHandler is called `client`, and a BetslipInfoProvider is called `formatter`. Readers misjudge what each dependency does. The names should match their types so the payment path is easier to follow and maintain.

Right now `createPaymentManager` takes a `RetryHandler client`, a `Logger config` and a `BetslipInfoProvider formatter`, and passes them straight to the PaymentManager constructor in the same order. PaymentManager keeps the same names as fields, so calls like `config.debug(...)` or `config.recordException(...)` read as if a configuration object were logging. Nothing is broken at runtime. The names are simply wrong, and that invites mistakes.

I will rename them to `betslipInfoProvider`, `retryHandler` and `logger` in the module method, and to match in PaymentManager's constructor, fields and call sites. In PaymentManagerFactory I will rename `clientProvider`/`configProvider` to `retryHandlerProvider`/`loggerProvider`. Java binds by position, so the argument order must stay exactly the same, with no types or behavior changed. The factory's `formatterProvider` and proxy parameter `formatter` can stay as they are, since this pass leaves them alone. The existing build and tests should still compile and pass. No new test is needed beyond confirming that the wiring order is unchanged.